The `show()` method of `ScannerOverlay`, which builds the full-screen scanner UI, and the camera-binding code are cluttered with single-use local aliases. `show()` copies `activity` into a local `act` and uses that for every view, and separate locals exist for the hint's layout params and for the back-camera selector, each used exactly once. This adds noise without adding meaning. Please tidy these spots so the code reads directly against the field and the values it uses. The overlay's appearance, layout, attachment to the DecorView and camera behaviour must stay exactly the same.

Today `show()` begins with `final Activity act = activity;` and then passes `act` to every view constructor. That covers the root `FrameLayout`, the `PreviewView`, the `FrameOverlay`, the top `LinearLayout`, the hint and close `TextView`s and the bottom bar. The DecorView lookup also goes through `act.getWindow()`. The alias has no purpose I can see inside `show()`. It is not captured by a lambda or anonymous class that would need it final, at least not in any of the parts of the method that reference it. It just shadows the field under a shorter name. Reading the method, you have to confirm that `act` and `activity` are the same thing before trusting the code.

Two other throwaway locals follow the same pattern. `hl` holds a `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)` that is immediately passed to `hintView.setLayoutParams`. In the camera-binding block, `primary` holds `CameraSelector.DEFAULT_BACK_CAMERA` only to be passed straight into `provider.bindToLifecycle(owner, primary, preview, analysis)`. Neither name says more than the expression it stands for, and the nearby comment about using the rear camera already explains the selector.

My plan is to drop the `act` alias and reference `activity` directly everywhere it was used. I will also inline `hl` into the `setLayoutParams` call and inline the selector constant into `bindToLifecycle`. I am choosing this over the opposite direction, which would be pushing `act` into more places or naming every parameter object. The field is already what the rest of the class works with, and the inlined expressions are short enough to read in place. One caution: if any part of `show()` I am not touching, such as click listeners on the close button or the bottom-bar buttons, refers to `act`, those references must switch to `activity` too or the file will not compile. Since `activity` is a field, capturing it from a listener is fine even though it is not a local final. I need to scan the whole method body for stray `act` uses before finishing.

Behaviourally nothing should shift. The same `Activity` instance is handed to each constructor, because the alias was assigned from the field at the start of the method. Inlining an expression evaluated once into its single use keeps evaluation order and value identical. The background colour, padding, scale type, implementation mode, text and sizes are untouched. The root is still added to the DecorView with MATCH_PARENT params. `provider.unbindAll()` still runs before binding, and the catch path still calls `fail` with the same message. One edge to consider: if `activity` were reassigned while `show()` was running, the alias would have pinned the old instance. I should check whether the field can change (it is probably set once in the constructor). If it can, I need to check that nothing reassigns it concurrently.

No other file needs to change, because `show()` keeps its signature and `ScannerOverlay` exposes nothing new. The change is confined to local variables.

For verification, a compile is the main gate, since a missed `act` reference would fail there. An instrumentation or UI test on a device should confirm three things. The overlay attaches over the DecorView covering the full window. The hint text matches the `qrOnly` or `barOnly` mode. The back camera binds and delivers frames to the analysis use case. A test that forces a bind failure should still surface the camera-unavailable message through `fail`. None of these results should differ from the current behaviour.